The CNP limit fragments don't agree on one host contract. The settings form and card list talk to one host interface, while the result screen uses a different navigator. The settings form also overrides lifecycle hooks with unclear names (g1, u1), so it is hard to tell whether the binding is cleared when the view is torn down and whether the screen-view analytics fire on resume. It also pulls Lazy from a project-local package. I want all CNP screens on one navigator, standard lifecycle callbacks and the standard Kotlin Lazy, so the flow is readable and behaves predictably.

Today CnpSettingFragment extends BaseFragment parameterised on CnpLimitHost. Once the form is applied, it casts host to that type and calls submitCnpSetting. It overrides g1, which calls super and then nulls the binding, and u1, which logs the "cnp_setting_form" screen event with the card's product code when a credit card is set and then calls super. Both carry @Override, so they line up with something in BaseFragment. From the bodies they are clearly the destroy-view and resume steps, but the names say nothing. The Lazy and LazyKt imports come from com.valdenix.hcesdk.kotlin rather than the kotlin package.

The real need is consistency across the CNP flow. CnpCardListFragment and CnpSettingResultFragment are being moved onto the same navigator type at the same time. So this fragment should extend BaseFragment with CnpNavigator and call onFormClick where it used to call submitCnpSetting. That mirrors the card list switching from showCnpSettingForm to onSettingMenuClick. I could keep CnpLimitHost and make the result screen implement it too. But the navigator naming describes user actions rather than fixed destinations, and that leaves the host activity to decide routing. Adapting the two host-based screens to it is the smaller move.

The lifecycle overrides become onDestroyView and onResume with unchanged bodies. The binding is still nulled after super, and the analytics call still runs before super.onResume. This only holds if BaseFragment exposes those names. I need to confirm it does, since the other fragments rely on the same thing. The Lazy imports switch to kotlin.Lazy and kotlin.LazyKt. Whatever builds the view-model delegate in this file should keep compiling against the standard types, but that still needs a look.

Elsewhere, the hosting activity must implement CnpNavigator with onFormClick and onSettingMenuClick, and stop implementing the old host methods if nothing else uses them. A test should pin down three things. Applying the form with the limit off sets "N" and a zero amount before calling the host's onFormClick. Resuming with a selected card logs the form view event, and resuming with no card logs nothing. The binding is null after onDestroyView.